The source-handling actions still use the old genealogy and document APIs. They refer to the `Annotatable` interface and close an edit with `commitEdit`. These names have been replaced across the project by the `GenealogyEntity` type and the new edit-lifecycle method names. The adjust-to-convention action, and its siblings, need to follow the renamed API so the code compiles against it again. Their behaviour must not change.

`AdjustToConventionAction` declares its selected person or family as `Annotatable`, both in `actionPerformed` and in the private static `getEvent` helper. After `adjustToConvention` runs, it closes the document edit with `document.commitEdit()`. The project is moving to a renamed model and document API. `Annotatable` becomes `GenealogyEntity`. The edit lifecycle is now `beginEdit`/`endEdit`/`cancelEdit` in place of `startEdit`/`commitEdit`/`abortEdit`. This file therefore no longer lines up with the types it depends on. I do a straight rename rather than keep an adapter or an alias for the old names, because the sibling actions are being moved to the same names at the same time. A shim would only leave two vocabularies side by side.

Behaviour must stay exactly as it is. The edit is still ended whatever `adjustToConvention` returns, and only a `Translatable` result is shown to the user. `getEvent` still casts to `Person` or `Family` according to the event type, and FACT still yields null. The `getEvent` parameter keeps its name `annotatable` for now. The same renames have to be applied in ConnectFileAction, ModifyScanDataAction, SourceDropListener and PortraitMoveToEventAction, along with their other renamed imports. Existing tests should simply keep passing. A useful check is that the edit is still ended once after a conversion, and that a `Translatable` outcome is still reported.